Picking a vehicle version in the vehicle tree screen copies the chosen path, folder name and version into AppConfig through explicit String casts. These casts hide whether the group data really holds strings. The selection should work without casts, so that a wrong element type fails at compile time instead of at runtime.

In the child-click handler, grp comes from rslt.get(groupPosition). The code then casts grp.childPaths.get(childPosition), grp.groupName and grp.childNames.get(childPosition) to String before storing them in AppConfig.vehicleListPath, vehicleCacheDir and vehicleIndexPath. Those casts suggest that childPaths and childNames are raw or Object-typed lists, and perhaps that groupName is declared loosely too. A wrong entry would only fail with a ClassCastException when the user taps a row. The real fix belongs in the group holder: declare its lists as lists of String and its name as a String. Once that is done, the casts here are redundant and can go. I'd rather fix the declarations than keep the casts or add instanceof checks, because the holder is probably only ever filled with strings.

This depends on the group class and the code that fills rslt, which still need a look to confirm they use the typed declarations. Any other place that casts these fields should probably lose its casts in the same way. Nothing changes at runtime. The dialog title still concatenates vehicleCacheDir and vehicleIndexPath, and a test should check that tapping a child still sets all three AppConfig values and produces the expected title.